Arrival confirmation ("到厂确认") on a delivery order does not stop orders that are no longer on the way. A delivery order whose status has already moved past "on the way", for example one that is partly received, can still be confirmed as arrived. That rewrites its status and corrupts the receiving flow. Confirmation should be refused for any order that is not currently on the way, with the message "该送货单不是送货状态，无法到厂确认", and the order's status must stay unchanged.

In `ArrivedCommand`, the checks before this one compare the order's status with an enum's `getValue()`. This check instead compares `DeliveryStatusEnum.ONWAY` itself with `deliveryOrder.getDeliveryStatus()`. The status is probably a plain number or string, so an enum constant never equals it, and the guard never fires. The intent is also inverted. Even if the comparison could match, it would reject on-way orders, which are the only ones that should be accepted. As a result, every non-voided order passes through to arrival confirmation.

I will compare `ONWAY.getValue()` with the status and throw when they differ, keeping the existing message. That is a negated allow-list, not another deny check for particular later statuses. Any status that is not on the way is refused, including ones added later, and the style matches the neighbouring checks. The voided check above keeps its own, more specific message because it runs first. A null status is also refused, since `getValue().equals(null)` is false.

For the test, I need a real sent order. The helper makes sure material M-D1 exists and is enabled, clears the material cache, creates a non-JIT delivery order from the plan item, and sends it. I then set `DELIVERY_STATUS` to 5 directly in the database, which the test treats as partly received. I clear the `deliveryOrder` cache so the command probably reads the new value. The test calls `updateDeliveryOrderStatus` and checks both the refusal message and that the stored status is still 5.